In the suggestion provider's query loop, each entry read from the languages array is held in a local variable called `headers`. The name does not say what the value is, which makes the filtering and the row-building harder to follow. The variable should be renamed to say that it holds a language name, and behaviour must stay exactly the same.

The loop in the provider walks the `R.array.languages` string array by index. For each index it reads the language string and the matching entry in `R.array.menues`. It lowercases the language with `Locale.US` and checks whether it contains the filter taken from the URI's last path segment. On a match it adds a cursor row of index, language, menu and index again. The local holding the language is named `headers`, which suggests column headers or HTTP headers rather than a language name. That misleads anyone reading the `contains(filter)` check or the `addRow` values.

I'll rename it to `language` everywhere it is used: the declaration, the filter check and the second cursor value. This is a rename only. Indexing, `Locale.US` lowercasing, the order that `SUGGESTION_COLUMNS` expects, and the assumption that `menues` has at least as many entries as `languages` all stay as they are, so nothing else in the class needs to change. Any existing check should still see the same rows for a given filter, including an empty filter that matches every language.